The FileProvider static folder cache is cleared only by AddressTest and CommunityTest, and CommunityTest reaches into AddressTest to do it. Any other test that fires a camera or FileProvider intent, such as the waybill flow now opening the address book, can pick up an earlier test's folders. Every test should start and end with a clean cache.

Today AddressTest has a @Before/@After method that reflects into FileProvider's static sCache and clears it. It also exposes a static helper, and CommunityTest calls that helper from its own @Before and @After. Other subclasses of ShopTestBase, such as WaybillsTest, get no such reset. Each Robolectric test has its own file folders, so a stale cached path strategy can make a camera file be looked for under a previous test's folder. The reset depends on which test class runs and in what order, and one test class depends on another just for setup.

I'll move the clearing into ShopTestBase. It runs in the existing pointAtServer @Before and runPosted @After, and the helper becomes private there, so every shop test is covered without opting in. Then I'll delete the AddressTest method and helper, the FileProvider, Before and After imports they needed, and CommunityTest's calls along with its now-empty @After and After import. CommunityTest keeps its own @Before for clearing the picture lists. Clearing after runPosted's looper idle probably matters, so that posted work finishes before the reset. The suites should still pass in any order.